This file no longer compiles. Three extension functions it imports, getCurrentWaypoint, getRawDeepLink and getCustomMessageType, now live under different packages, and the old import paths do not resolve. The imports need to point at the new locations so the module builds again, with no change in behaviour.

The file imports three top-level extension functions from short package paths: getCurrentWaypoint from extensions, getRawDeepLink from view, and getCustomMessageType from waypoints. These functions have moved into fuller package names. getCurrentWaypoint is now under app.extensions, getRawDeepLink under app.ui.view, and getCustomMessageType under orderflow.waypoints. The stale imports therefore fail to resolve. I only need to rewrite these three import lines. The call sites use the bare function names, so nothing else in the file needs to change. I am not adding wildcard imports or aliases, because the other imports in this file are all explicit.

Other files that import these functions probably break for the same reason. I still need to search the project for the old paths and fix each one. I should also check that the new packages expose the functions with the same receiver types and signatures, so that resolution picks the intended overloads. No new test is needed. A successful compile, plus the existing tests for this file passing unchanged, is what should pin this down.